Tests that need a logged-in user must currently repeat the whole round trip by hand: log in, have the game's server check the session with the SDK's server, then pass the result back to the SDK. The test harness should offer this as one step, so login-dependent tests stay short and consistent.

Right now the Harness's login() drives the SDK as far as LOGIN_END and returns that event's payload, which carries a sessionId. It stops there, so any test that needs a logged-in user has to finish the handshake itself. That means asking sdkServer which user the session belongs to and then calling the script's onLoginRsp with a response built by hand. Writing that JSON out in each test is fragile: a single wrong key or quote and the test fails for the wrong reason.

I'll add a helper, loginRsp(), next to login(). It reads sessionId from login()'s result, looks up user_id through sdkServer.user(session), and feeds onLoginRsp a body with ret 1 and content.user holding user_id plus access_token set to the session. This covers only the success path. A test that wants a failed or odd reply still calls script("onLoginRsp", ...) directly. Whether the script processes this callback right away or posts work, so that a test must call idle() afterwards, still needs a look. Tests using the helper should confirm that the SDK then treats the user as logged in.